Several Robolectric test classes each repeat the same boilerplate: start the fake backend before every test, deep-copy one or more keys of its seed data, and put those values back afterward so that mutations don't leak into other tests. The copying is duplicated and easy to get subtly wrong. We want one shared, declarative way for a test class to say which seed keys it relies on keeping intact.

Right now NorriZoTest has a @Before that calls AppHarness.startBackend(), deep-copies data.get("cardAlerts"), and a matching @After that adds it back onto AppHarness.server.data. CardDetailTest, StatementsTest, TransactionsTest, CardManagementTest and ContactUsWizardTest do the same with "cards", "cardPins", or "states" plus "contactQuestions". That is six copies of one pattern, and the field plus method pair must be kept in step by hand. I'll add a static AppHarness.keeping(String... keys) that returns a TestRule built on ExternalResource. Its before() starts the backend and snapshots each key. Its after() writes every saved copy back to server.data. Each test class then holds a single @Rule field.

I use a rule rather than a shared base class because the test classes already extend nothing. A rule also composes, and the varargs form covers ContactUsWizardTest's two keys. The snapshot map lives inside the rule instance, and JUnit builds a fresh test-class instance per test, so state doesn't leak between tests. A key that is absent would throw on deepCopy, as the current code does. The now-unused JsonElement, After and Before imports go. The existing tests still restoring data correctly is the check.